The inbox never fills. Packet 88 arrives in three cases: when the message list is requested, after a delete-all, and with each new mail. Nothing reads it, so the message list stays empty or out of date. Attached-item mails also show their name and type through separate fields that are never set. The inbox should show the server's current mail, attachments included.

Today PacketHandler has no case for 88, so the mail list the server sends is thrown away and dialogQueue never reflects it. The plan is for the game screen to rebuild dialogQueue from the packet. It starts by clearing the queue, because the server sends the whole inbox each time, not a delta. After the clear it reads a short count. For each mail it reads id, sender, subject, text, a kept-until time, a read flag, price, attack, defense and speed bonuses, and an expiry. Last comes a flag, and when the flag is set a Card follows. If MessageListScreen is open, it calls createItemControls so the rows get sized again. As elsewhere in this screen, any read exception is swallowed.

Dialog2 keeps both nameText and typeText, but nothing in the packet fills them. I will drop them and have ItemDialogScreen show sender and subject in their place, since those strings carry the item's name and type. A test should check the field order, the optional card, and that a packet with a zero count empties the queue.